GiftPreviewBinding and the other binding base classes extend a superclass named o_2 in androidx.databinding, and its purpose is unclear. They should extend the standard data-binding base class instead, so readers and tooling see what these bindings are.

Today GiftPreviewBinding imports androidx.databinding.o_2 and extends it. Its javadoc speaks of passing 0 to super to mean no observable fields, and it declares sIncludes. That is the shape of a ViewDataBinding subclass, but the parent's name says nothing about this. The same opaque parent runs through many binding classes: BaseBinding, CounterBinding, RoomListBinding2, FrameLayoutBinding and others. Some import it and some name it fully qualified. Renaming only this file would leave a mixed hierarchy, so every one of them has to move together.

Here I change the import and the extends clause to androidx.databinding.ViewDataBinding. The constructor call to super and the fields stay as they are. I still need to check that ViewDataBinding's constructor and abstract methods match whatever o_2 declared, and that nothing else references o_2 before it goes. A compile of the whole module is the real test. A check that GiftPreviewBinding is a ViewDataBinding would pin the hierarchy down.